When a user first picks a valid .txt template in Elegant Notes or Advanced Notes, and then picks a file with the wrong extension such as a PDF, the app shows the invalid-format toast. The earlier valid template is still dropped, and the group definition file in Advanced Notes can be lost in the same way. A rejected pick should leave the previously chosen file in place. The viewer should still open the earlier template, and an empty selection should still report its empty-file error. The test coverage should prove this for both activities.

At the moment the result handlers in ElegantNotes and AdvancedNotes assign data.getData() straight into templateUri (and into defFileUri for the definition file) before they look at the display name. So when a PDF is rejected, the stored URI already points at the PDF, and the View button would then try to open it. I'm moving the pick into a local pickedUri and committing it to the field only in the accepted branch. That way a rejected pick changes nothing. I'm also closing the cursor once the name has been read. Validating the name first and then rolling back on failure would also work, but it is clumsier than not mutating the field until validation passes.

This test should pin down the behaviour. In Elegant, a PDF is picked first, and viewing gives empty_template_file_error. After a valid template and a recreate, picking the PDF again must still let viewTemplate_button open the editor on the original template. In Advanced, picking a PDF for the definition file with nothing chosen yet must still give empty_group_def_file_error, so the rejected URI must not leak into defFileUri. Then template followed by PDF must still open the original template. The recreate path matters because the URI should survive state restore and still not be overwritten. The Advanced def-file handler gets the same treatment, and the rest of that branch probably needs a look to be sure defFileUri is set only on acceptance.